Opening a chat from a session of the test data file, with only the session and no patient, as NearbyPatientActivity does, lives as a private helper inside the chat tests. Other tests such as the appointment-booking one rebuild the same Gson-and-intent steps by hand. Make this one shared step that every server-backed test can use.

Today ChatActivityTest has a private openChat(sessionid). It looks up the session in server.store under a lock on the store, converts it with Gson into a DiagnoseModel, puts it in the intent as "diagnoseModel" and opens ChatActivity. AddCodeActivityTest needs exactly this for its extra-appointment test, so it copies the Gson call and intent building inline, without taking the lock. The copies can drift apart, and the inline one already skips the synchronization.

I will move the helper into ServerTestBase as a protected method and leave its body as it is. ServerTestBase then needs imports for Gson, ChatActivity and DiagnoseModel. ChatActivityTest drops its private copy and keeps calling openChat through inheritance. AddCodeActivityTest switches to openChat("s2") and no longer needs its Gson and DiagnoseModel imports. I am not adding new tests. The existing chat tests and the AddCode test that waits for the title "李芳" should still pass, which shows the shared helper behaves the same as the old code.